In the level screens, the field that holds the fruit launcher is named `hud`, yet it is a `FruitLauncher` that is assigned from `game.launcher`. The real score display sits in a separate field, `scoreCounter`, which is assigned from `game.hud`. Anyone reading a line like `hud.launchWave(...)` or `hud.spawnArc(...)` will take it for a display call. The board mode test also reads this field to wait for launches to finish. The field should be named after what it is, with no change in behaviour. Comments that call the launcher "the hud" should be corrected too.

In `BaseLevelScreen` the protected field `FruitLauncher hud` is set from `game.launcher`. In the same place `scoreCounter` is set from `game.hud`. So the word "hud" points at two different objects depending on which side of the assignment you read. In `GameBoardScreen` every use of this field is launcher work. `buildChain` obtains pooled fruits from it, and `fillRandom` and the bonus branch ask it for `nextFruitType()`. The six cases of `applyPattern` call `spawnLine`, `spawnArc`, `spawnSpread`, `spawnCircle`, `spawnWave` and `spawnBurst` on it. Each pattern branch ends with `launch(currentPattern)`. The idle check compares `activeCount()` to zero, and `updateAll` ticks it a few calls before `scoreCounter.updateHud`. That last pairing reads as if two HUDs were being updated.

The cause is only the name. No logic is wrong. I want the field renamed to `launcher` so it matches `game.launcher` and its declared type, and every reference in every subclass updated to use it.

I could add a `launcher` alias or a getter and leave `hud` in place. That would keep two names for one object, and it is the two names that cause the confusion. The field is protected and used only by the screen classes and one test, so a direct rename touches a small, closed set of call sites. I prefer that. I also considered renaming `scoreCounter` to `hud`, but that would make the existing ambiguity worse in the short term. I will leave it alone.

The other places that must change are these. `BaseLevelScreen` needs the declaration, the assignment in setup, `setLaunchSpeed`, and the reset block that calls `configure`, `setSpeed`, sets `centerX` and calls `reset`. `ArcadeScreen`, `GameScene` and `FruitGameScreen` all call `launchFruits`, `launchGroup`, `launchWave` or `launchSatellites` on it. `HintScreen` and several screens update it every tick. `BoardModeTest` loops on `board.hud.activeCount()` and must follow the rename, or it will not compile. Comments need the same care. In `GameBoardScreen`, the doc on `buildChain` says each fruit is "obtained from hud". In `GameScene`, one comment talks about the "hud" getting an allowance, and another says phase 4 no longer updates the "hud". Both mean the launcher, so they should say launcher.

There are a few edge cases to watch. I must not touch `scoreCounter` or `game.hud`, since they are the real display. `updateHud` keeps its name because it belongs to the display. A missed reference in a subclass would not change behaviour silently. The compiler would reject it, because the old field no longer exists. Local variable names such as `currentPattern` and `npcFruits` stay as they are. I should still search for any other code, such as reflection or other tests, that reads the field by its old name.

For tests, the existing board mode test already pins down the behaviour that matters. It checks that the first launch carries every slot of the main column, and it waits until `launcher.activeCount()` drops to zero before checking. Since the rename changes no logic, that test should still pass unchanged apart from the field name, and it is enough to show the rename kept the launch sequence the same.